Across the adapters and activities, every `findViewById` result is explicitly cast to its widget type, e.g. `(ImageView)` or `(TextView)`. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `AttEmpDetailAdapter.getView`, when no view is recycled, the code inflates `list_item_attdailyemp_detail` and fills the `Holder`. It assigns `ivHead`, `tvName` and `tvDate` through explicit casts on `v.findViewById`. Because `findViewById` is probably generic here (`<T extends View> T`), the target field's type already fixes the return type, so the casts add nothing. I'll drop them and leave the inflation, the `setTag`/`getTag` handling and the field types untouched.

The same cleanup runs through `CommunityAdapter`, `UnlsCommunityCommentAdapter`, `ToDoTaskFriendActivity` and other files, so the style stays consistent. The one edge case is a layout id that points to a different widget type than the field. That fails at runtime either way, as a `ClassCastException` at the assignment. There's no new logic to test. A build plus opening the attendance detail list, checking that head image, name and date still render, is enough.